The message classes in this package, starting with Item, are written against a protobuf-lite runtime exposed only through unclear short names such as A0.W_2, A0.D_2 and z_2, and methods like q, a, e, u and n. Nobody can tell what the parsing, merging and sizing code does without guessing. This makes the wire format hard to review and easy to break. Every message class should instead read against the standard protobuf-lite API, with descriptive type and method names. Encoding, parsing and merge behaviour must stay exactly as it is.

Item subclasses A0.W_2 and implements j0_2. Its switch-based method q handles creation, the default instance, freezing the values list, the builder, the merge visitor, the stream parser and the parser singleton. The size method a memoizes into n, and e writes the fields. From how they are used, these are clearly the generated-message-lite base, the coded streams, the visitor and the int list. But the names carry no meaning, so checking the field tags or presence bits against the wire format is slow. I want Item, and its siblings SessionFilter, Attribute and SessionEvent, to be written against com.google.protobuf directly. That means extending GeneratedMessageLite, overriding dynamicMethod, getSerializedSize and writeTo, and reading memoizedSerializedSize and unknownFields.

This is a mechanical rename, so I am not changing behaviour, only names and argument order where the readable API differs. Adding a thin wrapper layer with friendlier names on top of the existing types would be a second vocabulary to maintain. Mapping straight onto the library names is clearer. The remaining references without a package, namely MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser and the MethodSwitchMap table now called methodIndex, probably resolve through the base class or sibling files. I still need to check that each resolves and that MethodSwitchMap is renamed consistently.

Argument order is the part that needs real care. Several readable signatures put the field number first. The string size helper and writeString take (field, value), while the old u and p calls passed the value first. For the visitor, visitString, visitLong and visitInt all take (thisHas, thisValue, otherHas, otherValue). The old int visitor calls for count_, level_ and priority_ passed (thisValue, otherValue, thisHas, otherHas). I am rewriting those three into the uniform order so that presence and value line up correctly. The presence-bit merge stays limited to MergeFromVisitor.INSTANCE.

The parser keeps its tag table. Tag 0 ends input. Tags 10 and 42 are strings, 16, 32 and 56 are varint ints, and 24 and 48 are int64. Tag 64 is a single unpacked value and tag 66 is a packed block under pushLimit and popLimit. Unrecognised tags still go to parseUnknownField, and a false result still stops the loop. The empty packed block must still leave the shared empty list untouched. That works because the mutable copy is taken only when getBytesUntilLimit is above zero. IOException is still wrapped in InvalidProtocolBufferException with the unfinished message attached, then rethrown inside a RuntimeException.

On output, the repeated values still go out one writeInt32 per element under field 8, not packed. The size calculation adds one tag byte per element to match. Unknown fields are counted in the size and written last. Comments that still mention n, a() or h() probably need updating to the new names so they do not mislead. The same rename applies to the other message classes, including the ProtobufList handling in SessionFilter.

A test should round-trip a fully populated Item and compare getSerializedSize against the bytes writeTo produces. It should cover the example in the size comment: values 1 and 300 give 5 bytes for field 8. It should feed both the unpacked and the packed encodings of field 8, plus an empty packed block. It should also check that a merge from a message with only some fields set keeps the receiver's other fields and ORs the presence bits. Finally, it should confirm that unknown tags survive a round trip.